The settings screen still reads the logged-in customer through the old street user model and the user session lookup. Related screens, such as the customer center, are moving to reading the customer from the application object with a camelCase profile model, so the settings screen has to follow. Two more things need fixing. After a successful return from the login or profile screens, the avatar in the main activity is not refreshed. The avatar and login event handler also needs to match on the field that the posted event items actually carry. Name, rank and avatar must stay consistent everywhere.

Right now `SetupFragment` keeps a `STREET_USER` field and refills it from `UserSession.getCurrentUser()` inside `isLoggedIn()`. That method is also where the field gets assigned, so every caller depends on that side effect. When a user is present, the header uses the snake_case getters `getRank_name()` and `getAvatar_img()`. For request codes 101 and 102 with `RESULT_OK`, `onActivityResult` calls `mainActivity.onClose()` and then `refreshUserInfo()`. The EventBus handler compares "UPDATE_AVATAR" and "USER_LOGIN_SUCCESS" against `item.getEventName()`.

The customer center is switching to `UserProfile` and `app.getStreetUser()`. The admin side is switching to `getAdminUser()` in the main and user info activities. The application object now separates the staff user from the street customer. If this fragment keeps the old session lookup, the two sources can disagree, and the fragment could show stale data after login. I'll switch the field type to `UserProfile` and take it from `application.getStreetUser()`. I still need to check that `application` is reachable from `BaseFragment`. I'll use `getRankName()` and `getAvatarImg()`, matching the customer center. I'd rather not wrap the old model in an adapter, because one source of truth is the whole point.

On the activity result, `onClose()` probably does not update the avatar held by the main activity. So after a successful login or profile edit, the main screen can keep an old picture. Calling the main activity's avatar download there ties the refresh to the same moment the fragment refreshes its own header. In the event handler, I'll compare the strings against `getMessage()`, which is probably the field the posted `ListItem` instances populate. This is worth checking at the posting sites. If it is wrong, neither the avatar update nor the user info request would ever fire.

I'll keep the existing null and empty-id guard unchanged. `getStreetUser()` may return null before anyone logs in, and that case has to keep falling into the "sign in or register" branch. Tests should check several things. A null user and a user with an empty id both show the not-logged-in state. A populated `UserProfile` fills the name, rank and both avatar views. Request codes 101 and 102 with `RESULT_OK` trigger the main activity's avatar refresh, and other result codes do not. An item whose message is "UPDATE_AVATAR" updates the avatar and requests user info. An item whose message is "USER_LOGIN_SUCCESS" only requests user info.